The top-up, bill and cheque receipt mappers no longer line up with the current shape of the receipt model. They pass Receipt arguments named type, items, title and topUpType, and they name row arguments inconsistently (title, titleRes, translationId). As a result the mapping code does not build against the model. I want every mapper, including the card direct top-up one, to compile again and to produce the same receipt: the same rows in the same order, the same operator icon and the same status.

CardTopUpDirectDto.toReceipt builds a Receipt with type, items, title and topUpType. Its rows use named arguments such as title, card, contact, operatorImage and topUpType. The sibling mappers call the same constructors with different argument names, so the names these files rely on probably no longer match the model's parameters. The Receipt call here needs to use receiptType, data, productDescription and type. For the row classes (DateDate, CardSourceData, TopUpData) I'll pass arguments by position rather than guess at another set of names. The neighbouring mappers already do this. The catch is that positional calls depend on parameter order. The title resource comes first, and the next argument has a different type, so a swap would mostly fail to compile. AmountData keeps its named arguments here, and I need to confirm that title and amount are still its real names.

Behaviour must not move. The operator codes "300", "301" and "302" still map to the MTN, MCI and Rightel icons, with MTN as the fallback. operator.toInt() and type.toInt() still throw on input that does not parse. The remaining mappers shown here and the AccountSourceDto construction change alongside this, and further files probably need the same treatment. A test should build a receipt from a sample DTO with operator "301" and check several things: receiptType is TOP_UP_DIRECT, the rows come in order, the MCI icon is used, productDescription equals the title, and type and operator are the parsed integers.